The ad adapters do not agree on where they read the personalized-ad preference. The QM and YD adapters consult their own config object, using either `isPersonalRecommend()` or `isAdPersonalizationEnabled`. Every ad SDK should follow the same user-facing personalized-ad setting, so that what the user chose actually decides whether personalized ads are requested.

In this splash adapter, every load sets `AiClkAdManager.getInstance().personalRecommend` from `AdPersonalizationConfig.getInstance().isPersonalRecommend()`. The QM feed loader and the YD adapters read `isAdPersonalizationEnabled` from the same config object instead. So there are two getters for one decision, and neither is clearly tied to the setting the user controls. The preference should come from one place, `PushSettingsManager.isPersonalizedAdAllowed()`. I'll use that call directly rather than keep `AdPersonalizationConfig` as a pass-through, because a second source is what lets the adapters drift apart.

The order in this adapter stays as it is. Personalization is set before `setTwistSwitch(true)` and before `init`, on every load, so a changed setting still reaches the next request. The QM interstitial adapter, the QM feed loader, and the YD splash and interstitial adapters already make the same swap. After that I should search for any remaining uses of `AdPersonalizationConfig`. A test should toggle the setting and check that the next load passes the new value to each SDK.